After a parent accepts a group invitation from the "系统" category of the notice centre, the group's messages arrive at first but stop after the IM connection drops and reconnects. The accepted group should be rejoined on reconnection so that no group messages are lost.

When an invitation is accepted, the handler in HuDongTongZhiDetailActivity refreshes IMQunAndDiscusCache.cache and shows "操作成功！". The code comment notes that approving someone else's join request does not change the user's own groups, so that path needs nothing. IMManager probably keeps its own cached list of group names, which it uses to join rooms on reconnect. Nothing clears that list on accept, so a reconnect rejoins the old set and leaves out the new group. Joining the room once at accept time would not be enough, because it does not survive a reconnect. The fix is to call IMManager.resetQunName() next to the cache refresh, so the list is built again from current data.

The test logs in jz02 on the server and has js02 invite jz02 into q3. It then logs jz02 into the IM, opens the "系统" category and clicks the invitation. It confirms the dialog with the positive button and settles. Next it reconnects and checks that a message js02 says in q3 arrives. The test support needs a reconnect helper that disconnects through the bound IM interface and calls reConnection. The server sometimes does not answer a new stream, so the helper retries a few times and then waits for IMManager.isLogin.